The Robolectric tests each hand-roll their own wait for the loading view's retry button. StartTest's version never clears its list between polls and doesn't check that the button is actually shown. Tests should share one reliable way to wait for the retry button and get it back.

NumberJobsTest has a private `retry(Activity)` helper that polls with `AppDriver.waitUntil`. On each pass it clears a list, calls `findViewsWithText` on the decor view with the `loadingview_retry` string, and accepts only when the first match `isShown()`. StartTest inlines a weaker copy. That copy never clears the list, but the wait ends as soon as the list is non-empty, so matches do not pile up across polls. It also returns as soon as anything is found, even a hidden view. Then it clicks `retry.get(0)`, which is the wrong shape for callers. The duplication is the underlying problem: every new offline/retry test would copy one of these versions.

I'll move the stricter version into AppDriver as a public static `retry(Activity)` that returns the `View`. That needs the `View` and `ArrayList` imports there. StartTest's `java.util.ArrayList` import can then go. Both test files will call `AppDriver.retry`. StartTest's assertions stay the same, but its click now waits for a visible button. Other tests with similar inline loops probably need a look too.